The share flow's confirmation callback still uses the old share activity type and its old member names, while the rest of the flow uses the renamed ones. It has to match so the code builds and reads the same throughout, with no change in what declining or accepting does.

Right now onResult does one of two things. When the user declines, it takes the holder activity from the outer ShareActivity$11, launches the main start page (MainActivity.PAGE_HOME) if openMainOnFinish is set, and then finishes the activity. When the user accepts, it calls the static ShareActivity.access$18300 with the holder, the context and a ShareActivity$11$4$3 callback. That accessor's name is unclear and says nothing about what it does. The outer class and the sibling listeners are moving to ServiceClientHolderInputStream, with the flag now called moveToChatroom and the upload entry point startUpload. This callback reads outer.holder, so it has to move with them or it will not compile.

Java has no type alias, so keeping the old names alongside the new ones is not an option. I am changing the local variable type, the flag, and the static call. The ShareActivity$11$4 and $11$4$3 class names stay as they are. The comment needs to use the new names too. A test should check three things: declining with the flag set launches the home page and then finishes; declining without the flag only finishes; accepting calls startUpload with the same holder, context and callback.